Several names in the Enemy class describe the wrong thing, and that makes the AI code hard to follow. The predicate whose true result makes callers switch to attack is named as if the player were out of range. The array that holds the two vision-cone line offsets, and the methods that compute and draw it, are named after paths and waypoints. The state-100 check that gates the health bar is called "fleeing", and states 0 and 1 are named update-facing and wander. Rename these so the names match what the code does, with no change in behaviour.

Enemy's AI is a large state switch, and several of its names point the reader the wrong way. `isPlayerOutOfRange()` returns true when `GameWorld.hitTest` gives -1 for the player centre against a square of half-side `stats[17]` around the enemy. Every caller treats true as the cue to act: `setState(STATE_ATTACK)`, or `chooseDirection()` and then either state 10 or a move. In case 2 it also means staying put instead of falling back to state 1. So the name states the opposite of how the result is used. I'm renaming it `isPlayerInReach()` and keeping the existing doc comment, which describes the hitTest condition itself.

The `waypoints` array has nothing to do with pathing. `setPathNodes` walks a segment from the enemy's origin to a cone tip, finds the first tile that matches `tileMask`, and stores an x/y offset pair at index `index << 1`. `drawAllPaths` then draws exactly two lines from near the enemy using those four values. These are vision-cone edges, so the names become `coneEdges`, `setConeEdge` and `drawAllCones`. `resetTarget()` only calls `setPath(defaultPath, 10)`, so `resetPath()` fits it better. `isFleeing()` returns true for state 100 and decides whether the health bar is drawn and whether the cone is drawn. "Fleeing" doesn't match how either caller uses it, and "hurt" reads better at both sites, so it becomes `isHurt()`.

For the state constants, the value 0 is what `setState` gets before the chase and exhausted overrides, and 1 is the fallback many branches return to after the player leaves reach or a move completes. I'm renaming them `STATE_IDLE` and `STATE_WATCH`. Their values stay 0 and 1. Raw literals such as `setState(10)` and the numeric `case` labels stay as they are for now.

I considered fixing the out-of-range predicate by negating it and flipping every caller. That would touch about six branches with real risk of a missed inversion, and this change is meant to be purely cosmetic. A rename keeps the compiled behaviour the same. Adding comments beside the old names would leave the misleading names in every call site, so renaming is the better option.

Other code has to follow. `GameWorld`'s render loop calls `Enemy.drawAllPaths()` and needs to call `drawAllCones()`. The test helper `coneEdges(Enemy)` uses reflection with the string "waypoints". The compiler won't catch that, so it has to change to "coneEdges" or it will throw `NoSuchFieldException` at runtime. I also need to update the comments that mention `STATE_WANDER` or `waypoints`: the note in the cone-edge update block, the null-path note in `setState`, and the axis-stepping note in the movement routine. I should search the rest of the project for any other use of the old names, including other reflective lookups. The constants and `drawAllPaths` are package-visible, so references elsewhere are possible.

For testing, the reflective field lookup must succeed, and the cone-edge assertions that already go through it should pass unchanged. Together those show the array is still filled the same way: full span when nothing blocks, clamped offsets when a tile is hit. It would also be worth pinning the values of `STATE_IDLE` and `STATE_WATCH` to 0 and 1. A state-transition test with the player inside the reach square should confirm that the enemy still enters `STATE_ATTACK` or moves exactly as before.